The generated view binder for HuddleBaseFragment calls the Finder through the unclear single-letter methods `b` and `a`. These don't match the Finder API the other binders in the app now use. Binding the coordinator layout should go through the readable, named Finder calls so the binder stays consistent and compiles against the current library.

Right now the binder's `bind` looks up R.id.coordinator_layout_container with `finder.b(source, id, null)`. It then passes the result through `finder.a(view, id, "field 'mRootCoordinatorLayout'")` before assigning it to `mRootCoordinatorLayout`. The other binders (DetailQuestionActivity, SettingsActivity) are moving to `butterknife.internal.Finder` with `findRequiredView` and `castView`. HuddleBaseFragment itself now annotates the field with `@BindView(R.id.coordinator_layout_container)`. The letter names here no longer line up with that.

I'll map `b` to `findOptionalView`, because it passes null where the others pass a field description, and `a` to `castView`. I could use `findRequiredView` like the other binders, but that would change the meaning, since this lookup passes null where they pass a field description. So an absent container probably still yields null. The class declaration and the unbinder may still use the old names; those need a check. A test should bind a layout with and without the container and confirm the field is set or left null without throwing.